The IM contacts page of the IMS screen builds its own list layout and relies on a separate click-listener class just to show a list and open a chat. The same boilerplate repeats on the other IMS and phone-book list pages. I want this page to be a plain list page that still shows the IM contacts with presence and note, and still opens the chat with the tapped contact, with less per-page scaffolding to maintain.

Today `ImsContactsFragment` is a plain support `Fragment`. `onCreate` builds an `ImsContactAdapter`. `onCreateView` inflates `R.layout.ims_list_page`, finds `R.id.ims_list`, sets the adapter on it and attaches an `ImsContactClickListener(this)`. The only reason for the view code and the import of the app's `R` class is to host one `ListView`, and the tap handling lives in a class of its own. The conversations page and the phone-book pages repeat the same pattern.

I'll have the class extend `ListFragment`, which supplies its own list view. I call `setListAdapter(adapter)` right in `onCreate`, since `ListFragment` keeps the adapter until its view exists. Then I override `onListItemClick`. It takes the row's `Cursor` from `list.getItemAtPosition(position)` and starts `SendMessageActivity` with the `"number"` extra read from the cursor's `"number"` column. That puts the tap behaviour next to the list it belongs to and drops the `R` and layout dependency. I prefer this to a shared base class for this page because it is a single list with no customised layout.

`getColumnIndex("number")` returns -1 if the column is missing, so I'll check that the cursor from `getImContacts` includes it. `ImsContactClickListener` probably becomes unused. Whether it and `ims_list_page` can go depends on other users, which I still need to look at. `refresh`, which swaps the cursor via `changeCursor`, keeps working unchanged. A test should tap a row and check that `SendMessageActivity` starts with that row's number, and that the contacts appear once the page is shown.